In the nearby search screen, tapping a type such as 加油站 opens a second list with only one entry, which has to be tapped again before any search starts. Each type in the list should be a final choice: one tap should search around the map's centre and open the results. The extra step is pointless and slows the user down.

Today the tests follow the two-step flow. In nearbySearchByTypeListsTheNearestFirst, the type list shows 8 entries. Clicking position 2 (加油站) swaps the adapter for a one-item sub-list, and only clicking position 0 there starts SearchResultActivity. A later test does the same double click before building the result screen against the StandInServer. Once the types become leaves, the first click is already the search, so both tests have to drop the second click. The first test also has to drop its assertion that the sub-list has one entry. The type count of 8 stays, and so does the check that the next screen is SearchResultActivity.

The nearby types should probably come straight from the engine's flat list. The reality scanner's type dialog also offers the engine's eight types plus 全部类型, so both screens would share one set of types. I need to check whether any type still has children. If so, the screen should probably open its sub-list only in that case and not always. The updated tests should pin down that one click on a leaf starts the nearby search around the map centre, and that the later test still reaches its results with a single click.